In the replication service, the reverse-replication and reverse-protect paths handle a batch of several datastores badly. The progress share for each datastore gets smaller with every device processed, so progress reporting drifts and the later devices barely move the bar. When a device fails before its datastore has been looked up, the error handling still tries to roll back the datastore state with nothing to roll back, which can throw and hide the recorded error. Each device should get an equal share of progress, and only datastores that were actually found should be rolled back.

Today, in both device loops of this service, the first statement in each iteration is progressBandwidth = progressBandwidth / devices.size(). That reassigns the shared variable. With three devices, the first iteration divides once, the second divides the already-divided value again, and so on. The share shrinks geometrically, and later devices report almost no progress through incrementProgressByBandwidth. The same pattern is being fixed in the generic and failover services, so I want the fix to look the same here.

The fix is to leave progressBandwidth untouched and compute a per-device local, deviceBandwidth, inside the loop. The VM-level incrementProgressByBandwidth calls then take that local. I could hoist the division above the loop, but a per-iteration local matches how the sibling services are being changed, and it keeps the value next to where it is used. It also makes it obvious that the outer budget is never mutated.

The second problem is the rollback block at the end of the try. clusterDS starts as null and is only assigned once the datastore lookup succeeds. Error 1543 and other recorded errors can be set when the lookup found nothing or failed early. The block that checks device.getError() != null then calls hxConnector.updateDeviceState with a null clusterDS. That probably fails inside the connector and can mask the real error. I am guarding the call with clusterDS != null in both places: the DEMOTED_SOURCE revert on the first path and the PROMOTED_TARGET revert on the second. The device keeps its error either way. Only the state revert and its verbose log are skipped, and I am updating the comments to say the rollback applies to a found datastore. Exceptions thrown inside the try are still reverted in their own handlers, as the comment says, so I am not touching those.

There are edge cases to keep in mind. A single-device batch behaved correctly before, and it still will. Integer division still truncates, so small bandwidths over many devices or VMs can round down to zero; that is unchanged and acceptable. incrementProgressByBandwidth now logs a warning instead of propagating a status-write failure. That happens in ProgressUtil, so callers here need no new handling.

For tests, I want a run with multiple devices where each device's VMs advance progress by the same amount. The total should come close to the bandwidth instead of collapsing after the first device. I also want a case where the datastore lookup yields nothing and an error is recorded. That case should check that updateDeviceState is never called with null, and that the device still carries its error. Finally, a case with a found datastore and a failed HX task should still revert the state to DEMOTED_SOURCE or PROMOTED_TARGET respectively.